After an item is saved with chosen style options and the user adds the next item in the same order, that new item should start with no styles of its own. Only the styles picked for it should be saved, so styles must not carry over between items.

The existing test in ItemDetailsTest saves an item with two stitch features, option ids "102" and "132". It then stops, so nothing checks what happens to the next item added to the order. I suspect the style selection, or the dialog's state, can outlive the save and leak into the next item. I want a regression test that pins the expected behaviour either way.

I extend the same test. After the first save, it taps imageViewAdd, picks "Trouser", and opens the style options dialog. It waits until the option view with id 172 (Pleats: Single Pleat) appears, clicks it, and saves the options. It then waits until textViewStyleOptions reads "Edit Styles", fills the rest of the form, and saves. The assertion is that savedItem(OrderFragment.orderId, 1) has exactly one stitch feature. A count of three, or of two, would mean earlier styles leaked in. The idle waits are there because the dialog's options load asynchronously.